The pen view holders and adapters run their null checks through a project-local helper class, CollectionUtils. The rest of the code uses the standard Kotlin null-check helpers for the same checks. This file should use those standard helpers too, so the pen UI follows one convention and stops depending on the local helper for these checks.

PenItemViewHolder has two constructors, one for the pen-type binding and one for the image-select binding. Each checks that the binding root `p` is non-null with CollectionUtils.checkExpressionValueIsNotNull before storing the binding and wiring a ClickDispatcher. The sibling pen files are moving the same kind of checks over to kotlin.jvm.internal.Intrinsics. That includes PenTypeAdapter, which constructs this holder, plus PenColorAdapter2 and PenColorViewHolder. If this file is left out, its import of app.checks.CollectionUtils and its two calls stay as the only tie to that helper here. That import probably breaks the build if the helper goes away.

The fix is to swap the import and call Intrinsics.checkExpressionValueIsNotNull with the same arguments and messages. I am not replacing the check with Objects.requireNonNull, because Intrinsics keeps the message text and the call pattern identical to the neighbouring files. Behaviour should be the same: a null root should still fail with the "viewBinding.root" message. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, and that the remaining CollectionUtils callers elsewhere are being moved as well. A small test should build both constructor paths and check that `kind` is 1 for the pen-type holder and 0 for the image-select holder. It should also check that the click listeners are still attached.